Across the Erdemian villager trade procedures, the villager's "Trades" list is read with the raw NBT type numbers 10 and 9. Readers must know or look up what those numbers mean, so some call sites carry explanatory comments. The reads should name the NBT type directly so they read clearly and match across the codebase. Behaviour must stay the same.

Every procedure that touches the villager's "Trades" list reads it with getList("Trades", 10). That includes the right-click check here, trade up and down, trading, ticking, restocking, and offer-list scrolling. The put-trade procedure also checks contains("Trades", 9). The numbers are correct: 10 is the compound type and 9 is the list type. Their meaning, though, only survives in scattered comments like "10 = TAG_COMPOUND". Nothing is broken. The need is readability and consistency.

I'll use the named constants that Minecraft's net.minecraft.nbt.Tag already provides, TAG_COMPOUND and TAG_LIST, rather than a mod-local constant. That way there is one well-known source for the values. Each file needs the Tag import. Because the constant values equal the old literals, list reads and the empty-list early return in the right-click procedure behave exactly as before. The inline "// 9 = TAG_LIST" and "// 10 = TAG_COMPOUND" notes in the put-trade procedure become redundant and can go. A test only needs to confirm that trades are still read, counted and stored as before.